The Glide-backed image engine for the picture selector calls the Glide and picture-selector libraries through names like `I1I_2.IL1Iii`, `丨il()`, `I1L丨11L(...)` and the class `R$drawable`. What these names mean is unclear, and they probably do not match the libraries' real public API, so the class is hard to read and likely will not build cleanly. I want every call in the engine to use the libraries' real, readable API. Album covers, grid thumbnails, pausing and resuming must keep behaving exactly as they do now.

Every method in this engine starts with the same guard: a static call, `I1I_2.IL1Iii(context)`, whose result decides whether to skip loading. Then it builds a Glide request. `loadAlbumCover` chains `丨il()`, `load`, `override(180, 180)`, `I丨(0.5f)` and `l1Lll(...)`. The `l1Lll` call takes two objects of unclearly named classes, one of them built with the argument 8. After that come `I1L丨11L(R$drawable.ps_image_placeholder)` and `into`. `loadGridImage` does the same with `override(200, 200)`, a bare `I1I()` and the same placeholder. `pauseRequests` and `resumeRequests` end in `I11li1()` and `丨lL()`. Only `with`, `load`, `override` and `into` read as normal Glide. The rest, including the imports and `R$drawable` in place of the `R.drawable` resource class, probably will not resolve against the libraries the project links.

The fix is to map each unclear name to the library method it most plausibly stands for. I use the comments, argument shapes and call positions as evidence. The guard is the picture selector's `ActivityCompatHelper.assertValidRequest`, a boolean context check used the same way. In the album chain, the call before `load` with no arguments is `asBitmap()`, and the float 0.5 fits `sizeMultiplier`. Two transformations, one taking 8, fit `transform(new CenterCrop(), new RoundedCorners(8))`. A drawable argument fits `placeholder`. The bare call in the grid chain is `centerCrop()`. The two request-manager calls are `pauseRequests()` and `resumeRequests()`, which match the method names they sit in. The resource reference becomes `R.drawable`, and the import becomes `com.sollevik.edit.R`.

I want the real API rather than keeping the unclear names behind local aliases or small wrapper classes. Wrappers would leave two vocabularies in the code and hide which Glide features are in use. Straight library calls can be checked against Glide's own docs.

Behaviour must not drift. The early return stays ahead of every Glide call, including the pause and resume pair. Album covers stay bitmap-decoded at 180 by 180, with a 0.5 size multiplier and a center crop followed by 8-pixel rounded corners. The order of the two transforms matters, because rounding before cropping would lose the corners. Grid cells stay at 200 by 200 with a center crop. Both keep `ps_image_placeholder`.

The same kind of cleanup is needed elsewhere. In `VTBVbaStringUtils`, `getPictureSelectorPath` should read the media path through `getPath()`, test it with `PictureMimeType.isContent` and resolve content URIs with `PictureFileUtils.getPath`. The record DAO call there becomes `insert`. Other files probably still use similar names and need the same pass.

A test should pin down three things. A context that fails the validity check causes no Glide request from any of the six methods. The album cover request carries the 180 by 180 override, the 0.5 multiplier, the CenterCrop-then-RoundedCorners(8) transform and the placeholder. The grid request carries the 200 by 200 override, the center crop and the same placeholder.